The rating bottom sheet crashes when the system recreates it, for example after the phone is rotated or the app is restored from the background. The sheet should come back intact and keep the user's rating instead of taking the app down.

RatingBottomSheet takes CommonFeedbackBottomSheetExtras as a required constructor parameter. When the fragment manager recreates a fragment after rotation or process restore, it goes through the no-argument constructor, and this class has none. So the sheet fails at exactly that moment. The rating itself is probably restored from the fragment arguments. The extras are never put into the arguments, so they cannot survive.

The smallest fix is a default of null on that parameter. Kotlin then gives the class a no-argument constructor the system can use. The one place that reads the extras, the rate-event block, needs a safe call on bottomSheetExtras before commonFeedbackExtras. A recreated sheet then simply sends no rate event. I'll state that trade-off in the class doc. Moving the extras into arguments would need them to be Parcelable, which is more than this fix needs.

Other uses of bottomSheetExtras in the file still need a look for non-null assumptions. A test should recreate the sheet and confirm three things: no crash, the rating is kept, and no event is sent.